The spot-check exchange insert's save and generate callbacks reach their owning panel through fields named `this$0` and `this$1`. These names say nothing about what they hold, so the callbacks are hard to read and maintain. The references should carry names that say what they point to, and behaviour must stay the same.

Right now the save callback in Closure3x1 restores the insert through `saveTask.this$0`. It hides the animation, ends the module and re-enables the panel, and on error it also shows the error dialog. The sibling callback Closure4x1 does the same through `this$1.this$0`. Where these names come from is unclear, but they hide the fact that the outer object is the insert. I am renaming the insert reference on the task closures to `insert`, and the back-reference in Closure4x1 to `executable`, to match its constructor parameter.

This is only a rename. The call order in each callback stays exactly as it is, including errorOccurred in 4x1, which shows its dialog before hiding the animation and calls setEnabled before ended. The field declarations in the task closures (probably Closure3 and Closure4) and any other readers of `this$0` still need a look and an update so everything compiles. A test should check that both callbacks still end the module, hide the animation, re-enable the panel and show the same dialogs.